The public static callback field on the face liveness activity is spelled `livenessCallbak`, and the class comment carries the same misspelling. The module sets this field by that name before it launches the activity. A similar unclear local name, `addgspOri`, sits in the GPS listener. Rename these so the code reads correctly and search works. Behaviour must not change.

`UZFaceLivenessActivity` keeps the JS module context in a public static field, `livenessCallbak`. `UZFaceModule.jsmethod_faceLiveness` assigns it just before starting the activity. Inside the activity it is passed to `MouleUtil.succes` in two places: once with status 0 for the final result, and once with the progress code. Both calls use the false flag, which keeps the callback open. `onDestroy` sets the field back to null. The misspelling is simply a typo, and I want it fixed everywhere at once. Because the field is public and static, the module's assignment has to be renamed together with the declaration or the build breaks. I'll also search the project for any other reference that still needs a look. The class doc comment names the field too, so it gets updated.

I'm keeping this to a pure rename. `MouleUtil.succes` is misspelled as well, but it is a shared utility with a wider reach, so I leave it alone here. In `GpsListener`, the local `addgspOri` becomes `addGpsChange` to match the option key it reads. A test only needs to confirm it compiles and that liveness status callbacks still arrive with the same status values.